The coroutine constructors for remote replies, notification dismissal, marking conversations read and sending messages take parameters named j, str and function0. Nobody can tell from the signature what each argument means. Readers, and IDE parameter hints, should see meaningful names instead.

Right now the RemoteReplyCoroutine constructor takes a RemoteMessagingReceiver, then a long j, a String str, the PendingResult, a Context and a Continuation. It copies j into $threadId and str into $replyText. The fields already say what the values are, but the parameters don't. A caller sees "j, str" in hints and has to open the body to learn which argument is the thread id and which is the reply text. The sibling coroutines have the same problem. DismissNotificationCoroutine, MarkConversationReadCoroutine and SendMessageCoroutine all take a long j, and the last two also take a Function0 named function0 that ends up in $onDone.

I'll rename the parameters to match their fields: threadId, replyText and onDone. I'm not renaming the $-prefixed fields themselves. Other code in these classes probably reads them, so changing them would spread the edit for no gain. Parameter order, types and the super(2, continuation) call stay as they are, so callers compile unchanged. No behaviour changes, so there is nothing new to test. A build and the existing tests that create these coroutines should be enough to confirm that.